The equals methods across the payments, promos and core modules compare fields through a small in-house helper. Its method is spelled differently from file to file (isEqual, areEqual, equal), and the helper adds nothing beyond a null-safe equals. In the payment operation navigation screens, I want every such field comparison to use the Kotlin runtime's standard null-safe equality instead. Every equals method must return exactly the same results as it does today. This makes the comparisons uniform and removes the reliance on the custom helper.

In PaymentOperationScreen, three equals methods go through Equality.isEqual. OnYoutubeVideoClick compares only its id, and the comment there notes that hashCode needs a non-null id while the comparison accepts null. PaymentExchangerLink compares url and paymentSystem. TransactionPending compares url, paymentSystem and postData, and checks httpMethod by identity. Sibling classes call the same helper as areEqual or equal, so one concept carries three names. The Kotlin runtime is already a dependency here, since kotlin.collections.EmptyList is imported in the redux code. Its Intrinsics.areEqual is the standard null-safe comparison: it returns true when both sides are null and otherwise delegates to equals on the first argument.

I'm choosing Intrinsics.areEqual over java.util.Objects.equals so the comparisons match the Kotlin-runtime types the codebase already leans on. The swap is a one-for-one replacement of the import and each call. The null handling has to stay intact, because OnYoutubeVideoClick's comment promises that equals tolerates a null id. I still need to confirm that Equality.isEqual really behaves as a plain null-safe equals, with no identity shortcut or special case for particular types, before I call the swap behaviour-preserving. The httpMethod identity check in TransactionPending is outside the helper and stays as it is. The same replacement goes into the other screens, redux actions, promos and security classes, and I should search for any leftover Equality references before the helper can go.

Tests should cover several cases. Each class should equal a distinct instance with equal field values. A difference in any compared field should make them unequal. Both fields being null should count as equal, and one null field should not. For OnYoutubeVideoClick, that means a null id on both sides.